When a main-class search finishes in the installer wizard's main class panel, the list, buttons and progress indicator are updated from the thread the search ran on, not the Swing event thread. This can cause glitches or races. The end-of-search UI updates should happen on the event thread.

At the end of the search method, the code may store a new ClassSearchTask on the wizard frame. It then checks hasResults on the project file, calls populateList if there are results, and always calls finishSearch. That method is probably called from a background worker. populateList fills a Swing list, and finishSearch resets the buttons and the indicator. Touching those components off the event dispatch thread is the problem, because Swing is not thread-safe.

I'll read hasResults on the current thread and store it in a final local. The branch in the wrapped code is then fixed to the outcome of this search, not to whatever the project file holds later. Then I'll hand populateList and finishSearch to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the worker is never blocked, and so nothing throws if this path ever runs on the event thread. A cancelled search still leaves the list alone but still calls finishSearch. populateList probably still reads from the project file, and whether that is fine once it runs later needs a look. A test should check that populateList and finishSearch run on the event thread, and that a cancelled search skips populateList.